The build prices dialog reads level information, meaning the per-level columns and the capacity icons taken from the first level's effects, straight from the loaded entity. It should instead take that data through the dialog's controller, like the rest of its state. Then the view no longer depends on the raw entity, and the controller can supply or adjust the level data in one place.

Right now BuildPricesDialog pulls level data with entity.getLevelsInfo() in two places. The first builds the horizontally scrolling columns, one per LevelsInfoItem, and is guarded by a null check on the array. The second counts capacity icons from the effects of the first level, and only when hasCapacity is set. I want both to go through controller.getLevelsInfo() so the dialog stops reaching into the entity for this data. The controller probably needs a getLevelsInfo method that returns the same array, either by holding the entity or by preparing the data itself. That is the other piece of work, and I still need to check how the controller gets the entity.

The capacity branch indexes [0] without checking the array for null or for zero length. It behaves that way today and will behave the same afterwards. The controller has to return exactly what the entity held, so the column order and the rule that every level has the same number of effects stay as they are. A test should check that the controller returns the entity's levels array, and that the dialog builds one column per level and one capacity icon per first-level effect.